Auto-scroll in the photo pager can stay frozen after a touch gesture is cancelled, for example when a parent view takes over the touch. Starting or resuming more than once can also make pages advance faster than the set interval. Scrolling should recover after a cancelled touch and keep a steady pace.

Today both the start and resume paths of PhotoViewPager clear stopped and holding and then post a delayed MSG_SCROLL on scrollHandler. Nothing clears a message that is already queued. Calling either path twice, or resuming while a scroll is still pending, leaves two or more MSG_SCROLL messages in the queue. Each one probably reschedules itself, so the effective interval shrinks. Removing any pending MSG_SCROLL right before posting keeps exactly one scheduled, and it is the smallest fix. Deduplicating in the handler itself would be harder to get right.

In onTouchEvent, the press case calls holdAutoScroll, sets restartOnScroll and returns true. Only ACTION_UP appears to undo the hold. A gesture that ends in ACTION_CANCEL never reaches it, so holding stays set. I want ACTION_CANCEL to call resumeAutoScroll and still pass the event to super.onTouchEvent, so the pager's own drag state is reset. The press case returns before the new label, so nothing falls through into it. Tests should check that a cancelled gesture resumes auto-scroll, and that repeated start or resume calls still advance one page per intervalMillis.